The agent cost table row provider still calls `getContext()` and `DecimalUtils.toDecimal`. The sibling providers are moving to the `context` property and `DecimalUtils.nonNullDecimal`. This provider should follow the same convention so it keeps compiling against the updated base adapter and utility APIs, with rendering unchanged.

Right now `AgentCostTableItemProvider` reads the row background colour through `ContextCompat.getColor(getContext(), ...)`, keyed by `backgroundSetCallback.transform(helper.bindingAdapterPosition)`. It picks the amount text colour the same way, grey when `item.costFlag` is set and black otherwise. It formats `item.amount` with `DecimalUtils.toDecimal(...).toString()`. The bottom provider and the goods list provider are being switched to the Kotlin `context` property and to `DecimalUtils.nonNullDecimal`. The old method names probably won't exist on the base adapter or utility anymore, so this file has to move with them or it breaks the build.

The fix is a straight rename at three call sites. The colour choice, the visibility tags and the text binding stay as they are. The one thing I want to confirm is that `nonNullDecimal` handles a null `amount` the way `toDecimal` did. A test should check that a row with a null amount, and one with a normal value, render the same text as before, and that both `costFlag` colour branches still apply.